The test driver can only produce a customer who is already signed in on the device. That means sign-in tests cannot start from a customer who has signed up and verified but is not stored locally. It also registers every customer under the same email address. We need a way to set up a registered, verified customer without signing them in. Each customer should get an email that differs by phone number, so tests with several customers don't collide.

Right now `signedInCustomer(phone, pin)` does everything in one go. It posts to the mock server's register endpoint, reads the code from `server.lastSms(phone)`, verifies, logs in to get `customerAGINID`, and then stores `pref_agin_ID` and `pref_verified_user_mobile_number` through `SharedMethods.storePref`. A sign-in test such as one against `LoginActivityHost` needs the server-side state without those prefs; otherwise the app already looks signed in. The email is hard-coded as wanjiru@mail.example, so two customers registered in one test probably clash on email if the server treats it as unique.

I'll split the server steps into a public `customer(phone, pin)` that returns the id. `signedInCustomer` will call it and then write the prefs exactly as it does today. That keeps existing callers working. I'd rather not add a boolean flag to one method, because two named entry points read better in tests. The email becomes "w" + phone + "@mail.example", so it is unique per phone. The AccountTest profile assertion must expect w254712345678@mail.example rather than the old address. Tests should check two things. After `customer` alone, no `pref_agin_ID` exists, and signing in with that phone and PIN works. After `signedInCustomer`, the profile shows the per-phone email.